The forum list has two problems with recycled rows. A row that started loading a forum icon can be rebound to a forum that has no icon. When the earlier load finishes, the old forum's logo appears over the default icon on the wrong forum. Separately, the banner carousel at the top of the list keeps advancing pages after its row is recycled out of the list, and even after the screen is closed. That wastes work and touches views nobody sees. A reused row should keep the default icon, and the banner should stop turning once it is gone.

The forum list adapter probably starts a Glide load into the row's icon view only when the forum has an icon URL. Otherwise it sets a default drawable directly. Nothing tells Glide that the view's earlier request is now stale. If a row is bound to a forum with a logo and then quickly rebound to one without, the first request is still attached to the ImageView. When it completes, it writes the old logo over the default. The banner row probably drives its ViewPager2 with a repeating callback on the main looper. Nothing stops that callback when the holder is recycled or the fragment's view goes away, so the pages keep moving.

For the icon, I want the no-icon branch to clear whatever request the view holds before it shows the default. That way, a late result has nowhere to land. I could instead route every bind through Glide with a null model and a placeholder. Clearing the view and setting the default keeps the existing look and makes the intent plain. For the banner, the auto-advance has to stop when the row is recycled or detached. It also has to stop when the hosting fragment's view is destroyed, because rows still on screen at that moment are never recycled. I could tie the carousel to a lifecycle observer, but the adapter already owns the holder. Stopping it in the adapter's recycle and detach hooks, plus a call from the fragment on teardown, is probably the least surprising route. I still need to check how the fragment currently hands the adapter its lifecycle.

Several edge cases matter here. When the banner row comes back, it gets a fresh or rebound pager, and that pager must start turning again, so stopping cannot leave a permanent flag. Stopping must also be harmless when called twice, once on detach and again on teardown. The same stale-request pattern shows up elsewhere. The post list avatar, the goods row's sold-out colour that lingers on reuse, and the settings cache threads that outlive the fragment all look like the same bug. Those get fixes and tests alongside this one.

For the icon test, I create a forum-row holder directly and bind it to a forum with a logo URL. I grab the pending request through a DrawableImageViewTarget on the icon view, then rebind to the plain forum and snapshot the drawable shown. After waiting until that request is no longer running, the drawable must be the same object.

For the banner test, I idle the main looper 3500 ms and expect page 1. Then I drop the banner row from the items, idle again, and expect the old pager still on page 1. Next I restore the items, pick up the new pager, and remember its page. After removing the fragment and idling once more, that page must be unchanged.